Across the app, calls to `Util.toastDialog` pass a bare `0` as the duration argument. Anyone reading a call has to know or guess what that zero means. We want every call site to state the intended short duration explicitly using Android's standard toast duration constant, so the intent is clear and consistent. The behaviour users see should not change.

In this activity, `Util.toastDialog` is called with a literal `0` as its last argument. This happens for the network-check message, the server's `message` field on a failed response, and the empty taxpayer-number check in `Query`. The parameter is probably a toast duration handed to Android's `Toast`. If so, `0` is the value of `Toast.LENGTH_SHORT`, and the magic number just hides that. I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import here. I'll do the same in the other activities and fragments that make identical calls. Some of those already import `Toast` and only need the argument changed.

I'm not adding a new overload or a default duration inside `Util`. That would touch the helper's signature and every caller anyway. The constant is the least invasive fix. I still need to check how `toastDialog` uses the parameter. If it passes the value straight to `Toast.setDuration` or `makeText`, nothing changes at runtime. If it interprets the value some other way, swapping in the constant is still equivalent only because the value is the same. There is no logic to test beyond the app compiling and showing toasts exactly as it did before.